The SAX handlers for nested data elements each repeat the same plumbing. This covers AxesHandler, TuplesHandler, ValuesHandler, ValuesListHandler, DimensionsHandler and probably others. Each one has its own fields for path, params, parser and parent, a text buffer, getText, characters, an endElement that restores the parent handler, and the push-and-switch code used to hand off to a child handler. The copies are easy to let drift apart, and new handlers take too much boilerplate. I want that shared behaviour defined once, with each handler keeping only what is specific to its element. Parsing results must not change.

Today each of these handlers extends DefaultHandler directly. Each keeps a CharArrayWriter, the path stack, the params map, the parser, the parent and a myObject field, and its constructor stores path, params, parent and parser before calling start(attributes). startElement resets the text buffer. When the element is a child that needs its own handler, startElement pushes that element's name on the path, builds the child handler and installs it on the XMLReader. endElement waits for the handler's own element name (for example "Axes"), then calls end(), pops the path and gives control back to the parent. Only the element name, the child classes and start/end/startAxis/startDimension differ from one handler to the next.

I'll pull this into a generic base class, NestedDataHandler<T>. Its constructor takes the element name plus the usual arguments. The base class owns the buffer, the fields, getText, characters and endElement. Subclasses override a protected startChild(qName, attributes), and to delegate they call readChild(qName, handler), which does the push and the content-handler switch. A generic parameter types myObject per subclass without casts. I don't want the base class to guess child handlers from names, because the mapping is specific to each handler.

Two edge cases matter. First, the base startElement must still reset the text before calling startChild. Second, the base constructor calls start(attributes), which is overridden, and that runs before the subclass's field initialisers. That is why `axis = null` and `dimension = null` lose their explicit initialisers: an explicit `= null` would run afterwards and wipe out anything start set. The other handlers get the same edit. Tests should parse a document with nested Axes/Tuples/Tuple and ValuesList/Values/Value and check that the object tree and the path stack match what they were before.